The picker wheel (WheelView, its text adapter and the change and scroll listener interfaces) lives inside the app's own common UI package. We want it to come from the shared shinelibrary instead, so there is a single wheel implementation. Every date and time picker in the app should use that library wheel.

This picker file pulls AbstractWheelTextAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from com.dalrevex.gouliao.common.ui.widget.wheelwidget. The app already depends on shinelibrary for DateUtils, and the library now has a wheelwidget package with the same class names and the same adapters/views split. Because the class names and package layout match, I only need to point the four imports at com.alrilin.shinelibrary.widget.wheelwidget. I could keep a thin wrapper in the app, as the datepicker package does, but this file does not need a label, so the plain library types are enough.

The sibling pickers need the same import switch so that none of them still refer to the old package. I still need to check that the library's WheelView and adapter keep the calls this file makes. A test should open the picker, scroll it, and confirm the selected date and listener callbacks behave as before.